The pharmacies job test has one test, and it is really a debugging probe. It opens the pharmacies screen from the drawer, prints the view hierarchy, the RecyclerView's size and item count, and the server log, and then only checks that PharmaciesFragment is up and that the pharmacy list was fetched. Nothing checks what the user sees. I want this job covered properly: the list shows the city's pharmacies, the map toggle works and a placemark opens its pharmacies, search narrows the list, and tapping a row opens that pharmacy's card with its address.

Right now drawerOpensTheCitysPharmaciesAsAList does the drawer navigation inside the test body. Then it dumps a set of debug values: the rvPharmacies adapter count, child count, width and height, the navContainer height, the decor view height and the whole server log. The only assertions are that the fragment list contains "PharmaciesFragment" and that the log has "GET /api/pharmacies/list/1" with "-> 200". Those prints were how I checked that the screen rendered under Robolectric. Now that it does, they are noise and should go. Real assertions should take their place.

Every test in this class begins on the pharmacies screen, so I'll move Pharmacies.drawer(host, "Pharmacy addresses") into the @Before after enterAsGuest. For counting rows I'll add a small rows(int id) helper. It reads the RecyclerView's adapter item count rather than getChildCount. The child count depends on layout and viewport height, while the adapter count reflects what the fixture served. The stub server returns three pharmacies for city 1, so the list test asserts 3, and it also checks that "ул. Тверская, 12" appears in the description.

The map half is the tricky part. Tapping rightButton should show mapView and hide rvPharmacies. To hit a placemark I need screen coordinates, and MapKit has no view-level hit target I can tap by text. I'll add tapPlacemark to the Pharmacies helper. It projects latitude and longitude with Web Mercator against the camera target and zoom, scales by 256·2^zoom·density, offsets from the view's centre, and calls map.tap, then settles. The alternative is calling the placemark's listener directly, but that would skip the map's own hit testing, which is exactly what I want exercised. After tapping the point at 55.7636, 37.6068, rvOnePointPharmacies should show with exactly one row. Then leftButton should bring the list back and hide the map. I assert both directions because a toggle that shows one view without hiding the other is the likely regression.

Search gets its own test. Typing "ленин" into etSearchText should leave one row, "Ленинский пр-т, 45". The lower-case query against a capitalised address also pins down that the filter ignores case. Clearing the field must restore all 3 rows, which catches a filter that only ever narrows.

The card test taps the row by its text "ул. Профсоюзная, 88" and waits with runUntilStable(2_000, 20_000), since the card loads over the network. It asserts PharmacyCardFragment is in the fragments and the log has "GET /api/pharmacies/get/103" with "-> 200". It also checks that tvPharmacyAddress reads the same address, which shows the card bound the fetched data rather than a stale one. I'm keeping one describe() print there for now, in case the card fails to appear.

Edge cases I'm aware of include the projection's dependence on the camera having settled before I read its position. The helper reads the position at call time, so this probably holds after the toggle's settle, but it needs a look if the map animates. Row taps by text also assume the addresses are unique in the fixture.